The program overview screen's adapter code has drifted into hard-to-read shapes. The ListItemDetail constructor calls its name argument "workout", onBindViewHolder casts list items to the type they already have, and the hexagon drawable sits in a generic Drawable variable named "h" that must be cast back before its fill color can be set. This should be tidied for readability with no visible change, in line with similar naming cleanups elsewhere in the app.

Today ListItemDetail takes a parameter called workout and stores it in the name field, so anyone reading a call site has to look inside to learn what the second argument means. In onBindViewHolder, mList.get(position) is cast to ListItem even though the list seems to hold ListItem already, so the cast does nothing. In the overview branch I build a HexagonDrawable, store it in a Drawable named h, and then cast h back to HexagonDrawable just to call setFillColor.

The fix is to rename things and declare them with their real types: the constructor parameter becomes name, the redundant cast goes, and the hexagon lives in a HexagonDrawable variable called hexagon. I could have kept the Drawable declaration and only renamed it, but then the downcast stays and hides what the object is. Declaring it as HexagonDrawable removes the cast, and setBounds and DrawableCompat.wrap still accept it because it is a Drawable. The comment about one 110dp drawable shared by both hexagon images stays true, since wrappedDrawable is still built once from that single instance. I should check that mList's element type really is ListItem before dropping the cast. If it is a raw or wider type, this won't compile.

Nothing at runtime should change, so a build plus a look at the overview screen is enough. The hexagons should show the same fill and size, and the duration labels should read as before. Because the constructor's parameter order and types stay the same, its call sites need no edits.